Several parameter names in the login view are vague or misleading. The Tencent login callbacks take a generic `obj` and a lowercase `uierror`, and the VIP dialog helper's parameter is named `mActivity`, as if it were a member field. This makes the QQ login flow harder to read and review. The names should say what each parameter holds, with no change in behavior.

In `NewLoginUI`, the inner `TencentLoginListener` forwards the SDK's `onComplete(Object obj)` to an overridable `onJsonComplete(Object obj)`. The anonymous subclass used in the QQ login path casts that object to `JSONObject`, reads "openid", and calls `requestWeiboLogin`. `onError` takes `UiError uierror`. Separately, `showVipDialog(Activity mActivity)` uses the `m` prefix, which by convention marks a field. That invites confusion with any real field of a similar name and hides that the value is a plain argument.

I am renaming only. `obj` becomes `response` in `onComplete`, in `onJsonComplete`, and in the override inside the anonymous listener, so the cast and the forwarding call stay consistent. `uierror` becomes `error`, and `mActivity` becomes `activity` in `showVipDialog` and in its `CustomDialog` constructor call. Parameter names are not part of a Java method signature, so overrides still match, and callers of `showVipDialog` pass arguments by position and are unaffected. No types or logic change. I considered going further, for example typing `onJsonComplete` as `JSONObject`, but that would change behavior and the override contract, so I leave it alone. No new tests are needed. A compile check plus the existing QQ login path should confirm nothing moved.